In the guru tracking list, a row whose sub-group has no stored tracking state sometimes shows its switch as on. This happens after scrolling, when a recycled row carries over the previous group's switch. The user then sees tracking as enabled for a group they never turned on. Each row should show its own state, and off when nothing is stored.

Today the bind code clears the listener on guruTrackStatus and then walks status_jsonArr. It sets the switch only for entries whose sub_group_id matches, and the last match wins. When nothing matches, or when status_jsonArr is null, the switch is never touched. A recycled holder therefore keeps whatever checked state it had for its previous row. The constructor doc and the inline comment both describe this carry-over, so they need rewriting to say the switch shows off in that case.

The simplest fix is to reset the switch to false unconditionally, right after the listener is cleared and before the loop. That way a match still overrides it, duplicates still resolve to the last match, and the null array gets the same reset. Because the reset comes after the listener is detached, it sends no request, just like applying a stored state.

A test should create one holder and bind it to a tracked row (Tapagachha). It should then bind the same holder to a row with no stored status (Shraman Sangh) and assert the switch is unchecked.